The token authentication filter writes the login and permission error codes as bare string literals: "AE401" for invalid, mismatched or expired sessions, and "AE403" to decide whether a response gets HTTP 403 or 401. The user-details service sets "AE403" as its own literal, so the two sides only agree because the same text is typed in several places. One typo or edit would quietly send every denied menu request back as 401. I want these codes defined in one shared place that both components use, with the same values and the same HTTP statuses as today.

Right now the filter builds a JSON body with a respCode. When there is no token, when the JWT's sessionId does not match request.getSession().getId(), when the token state is EXPIRED, and in the default branch, it puts the literal "AE401" with a Chinese description. After the switch it compares dataJsonObject.getString("respCode") to the literal "AE403". If they match it sets SC_FORBIDDEN, and otherwise SC_UNAUTHORIZED. The "AE403" value comes from GetUserInfoByUserIdServiceImpl, which sets it on the UmcUserDetails when a menu permission is missing or an exception happens. So the 403/401 choice depends on two separate classes typing the same string the same way.

The simplest fix is to reference shared constants, one for the login failure code and one for the menu-forbidden code, in a class under the security constants package. The security package already has a constants namespace, and CustomConstants is imported elsewhere. I'm adding a separate UmcSercurityConstants class instead of putting everything in CustomConstants, because I also want to collect login-related values there: the vfType verification modes used in PermissionsController and its "4001" login error code. That keeps the security response codes together. The name's spelling is awkward, but other files will import it, so it has to stay the same everywhere. I'm also switching the filter's equality check to MENU_FORBIDDEN.equals(...) so a null respCode still can't throw.

The constant values must stay exactly "AE401" and "AE403". Front-end callers probably check these codes, so any change in value would be a behaviour change, not a refactor. Every respDesc message stays as it is. GetUserInfoByUserIdServiceImpl has to switch to the same MENU_FORBIDDEN constant in all three places it sets the code. Otherwise the filter's comparison could drift from what the service emits. Any other code that compares to "AE401" or "AE403" literally still needs a look.

A test should pin down that a missing token, an expired token and a session mismatch each return respCode "AE401" with status 401. It should also check that a user-details result carrying the menu-forbidden code produces status 403.